When the add-notes screen loads a property's notes or saves an edited note, the whole coroutine runs on a background IO thread, including the code that handles the response afterwards. Result handling and screen-state updates should happen on the main thread, so loading and saving behave reliably.

Right now AddNotesViewModel launches both coroutines, the one calling notesRepository.fetchNotesByProperty and the one calling notesRepository.updateNote, with viewModelScope.launch(Dispatchers.IO). Everything in those blocks runs on IO. That includes the checks on the response, such as statusCode == 200 and responseBody?.updated, and whatever state the view model updates afterwards. The network call is the only part that needs to be off the main thread. Pushing the response handling there too probably causes the LiveData or UI-state problems this is meant to fix.

I'll drop the explicit dispatcher so both coroutines use viewModelScope's default main dispatcher. The Dispatchers import then goes unused. This only works if the repository's suspend functions move their own blocking work off the main thread, so I still need to confirm that fetchNotesByProperty and updateNote do that. I prefer this to wrapping each state update in withContext(Main), which would scatter thread switching through the view model. A test should run with a test main dispatcher and check two things: the repository gets called, and a successful or failed response updates the view model's state as expected.